The map test names its markers and parameters badly. The class comment carries an opaque scenario code (I1-I2) that means nothing to a reader. The marker lookup helper calls its argument "address", but it is compared against a latitude. Both should read plainly, so the test says what it checks.

The helper marker(frame, address) walks the children of the map frame. It reads each child's Marker tag and returns the child whose position latitude equals Double.parseDouble(address). If none matches, it throws an AssertionError saying "no marker at " plus the argument. The value is a latitude string, not an address, so the name misleads anyone writing a new lookup. I'm renaming the parameter to latitude. The comparison and the failure message stay the same apart from the name. The class comment also carries the "(I1-I2)" tag. Other test classes are dropping similar scenario codes from their comments, so I'm removing it here too and keeping the prose description.

Nothing about behaviour changes. Callers pass the same strings, and the exact double comparison is unchanged. No new test is needed. The existing map tests should still find their markers by latitude and pass as before. Any other leftover scenario codes in this file's comments still need a look.